Watermark code compares item types against bare integers: 4 for the brand image, and 8, 9, 2, 1 and 0 elsewhere. These magic numbers are hard to read and easy to get wrong. The type checks should use named types, with no change in behaviour.

In EditImageSizeActivity the brand-image item is looked up with `markModel.items?.find { it.type == 4 }`. Only a comment says that 4 means the brand image. The same literal appears in BaseMarkView, EditPingPaiTuPop and several MarkView classes. Those classes also exclude 8, 9, 2 and 1, and match on 0, with only comments to explain them, so every reader has to map the numbers back by hand. I want one named set of item types in the watermark model package, and every comparison should go through it.

Here that means importing MarkItemType and comparing against MarkItemType.Image. The rest stays as is: pingPaiItem is still set only when a matching MarkItemModel is found. Because the other views are converted at the same time, every filter stays consistent. I still need to confirm that MarkItemModel.type has a type that compares correctly with MarkItemType. That includes JSON parsing of the "data" extra, because a mismatch would make every find return null without any error. A test should check that a model with a brand-image item still yields pingPaiItem after round-tripping through JSON.